The status bar helper gates its API-level checks on bare numbers like 21 and 23. Readers must remember which Android release each number means, and lint flags it. The checks should name their Android versions, matching the cleanup elsewhere, with behaviour unchanged.

Right now `init` sets the status bar colour to `base_colorPrimary` only when `Build.VERSION.SDK_INT >= 21`. `changeStatusBarTextColor` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view only when the level is at least 23. Those two APIs arrived in Lollipop and Marshmallow, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, which keeps the exact `>=` bounds. I considered a shared helper for version checks, but two call sites don't justify a new abstraction.

The same sweep touches other files. In RealNameActivity, `findViewById` casts go and a level-18 check becomes `JELLY_BEAN_MR2`. I'll probably grep the project for other bare `SDK_INT` comparisons. A test here has little to pin down beyond confirming the colour and icon-flag behaviour on devices just above and below each threshold stays as before. Lint's inlined-API and magic-number warnings should also stop firing for this file.